The date/time picker dialog crashes or loses its setup when Android recreates it. Examples are rotating the screen while it is open, or the system killing and restoring the app. The framework needs a no-argument way to rebuild the fragment. Even when one exists, everything the caller configured is gone: the mode, the target view tag, the min/max limits, the formats, the current calendar and the listener. The picker should come back after recreation showing the same configuration. It should still report the chosen value to the screen that opened it, at least when that screen is a fragment.

Right now TalbevelDateTimePicker only has constructors that take a listener plus configuration: DateTime, viewToSetDatTime, needPreviouscalender, the selected and start date-times, parseFormat, minDuration, maxDuration and calendarDateInsatnce. These live only in instance fields. When the system recreates a DialogFragment, it calls the public no-argument constructor. That constructor doesn't exist, so recreation fails. If I only add an empty constructor, onCreateDialog will call DateTime.equalsIgnoreCase on a null field and crash.

The usual fix is to move everything into setArguments. That would mean rewriting every constructor and probably touching callers. The fields are already there and the constructors already fill them, so a lighter route is to add an empty public constructor. Then I write each field into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. The strings and the boolean go in as-is. The Calendar is Serializable, so putSerializable works for it. The context can be taken from getActivity() again.

The listener is the hard part. It cannot go into a bundle. If it is a Fragment, I can save a reference with getParentFragmentManager().putFragment and look it up again with getFragment after recreation. This relies on the listener fragment living in the same fragment manager as the picker, which probably holds for how this picker is shown, but I should check the call sites. If the listener is an Activity or some other object, nothing gets saved, and after restore onDateSelectListener will be null. Selection callbacks would then fail. Supporting that case would need the host activity to be found some other way, which I'm leaving open for now.

A test should rotate the device with the picker open in both date and time modes. It should check that the dialog comes back with the same limits and initial value. When the listener is a fragment, it should also check that picking a value still reaches that fragment.